Four test classes each carry a private copy of the routine that edits one key in the common TOML config mid-test, and the copies have drifted apart. The impact-effects and explosion test's copy rewrites the first matching key anywhere in the file, ignores which section it belongs to, and does not make sure the host notices the file changed. Toggles such as metalImpactEffects or enhanceOtherExplosions could therefore miss the next command or hit the wrong section. I want one shared, section-aware way for every test to flip a config value and have it reliably take effect.

Right now this test class has a private config(key, value). It reads config/create_no_touching-common.toml under TestHost.dir and rewrites the first line anywhere in the file that matches the key with a multiline regex. It knows nothing about sections and leaves the file's modification time alone. AParrySTest, ApsTurretTest and PlasmaWindowTest each have their own stricter copy. Theirs search from the section header, rewrite only after that point, and push the last-modified time forward by 1000 ms. Their comment says the host loads the file again before the next command, so the reload is probably triggered by the timestamp.

That gap is the real problem here. If this class writes the file twice within the filesystem's timestamp resolution, for example metalImpactEffects and then groundImpactEffects back to back, the host may not see that anything changed. A test would then run against stale values, or pass without testing what it claims to. The missing section scoping is mostly latent for the Effects keys, but it is still a trap: a key like enabled exists in several sections, and an unscoped replace would quietly edit the wrong one.

Patching this one copy would leave four near-duplicates that will keep drifting. The better fix is a single TestHost.config(section, key, value) that every class calls. It sits next to TestHost.dir, which it already depends on. This class then passes "Effects" for metalImpactEffects, groundImpactEffects, enhanceCannonExplosions and enhanceOtherExplosions. Its private helper goes away, along with the java.nio.file imports it alone needed. The same goes for the other three classes: APS and Test in ApsTurretTest, AParryS in AParrySTest, Plasma Window in PlasmaWindowTest.

Locating the section needs care. PlasmaWindowTest searched for the text Plasma Window followed by a quote and a closing bracket, because that header is quoted in TOML. The others searched for the section name plus a closing bracket. The shared helper has to cope with both a quoted name like "Plasma Window" or "Tusk ERA" and a bare one like ERA or Effects. A plain suffix match on name plus bracket can also land inside a longer header that ends the same way, so I need to check what headers the file has before settling on it. If the section is missing, indexOf returns -1 and substring throws. That failure is loud, which is acceptable in a test. The timestamp bump has to stay in the shared version, since the reload depends on it.

The calls keep their try/finally structure. Each test restores its defaults in finally: metalImpactEffects and groundImpactEffects back to true, enhanceCannonExplosions to true, enhanceOtherExplosions to false. That way a failure does not leak settings into later tests sharing the same host started in @BeforeAll. I am not changing the values themselves or the assertions about fx packets. The explosion test still expects no BLAST with cannon enhancement off, then the exact BLAST line once other-explosion enhancement is on.

The existing tests are the check. The metal-versus-ground case should see no fx packet for any of the three shots while metal effects are off. With only metal on, it should see exactly one METAL_HIT packet, which only holds if each write is picked up before the next shot. The explosion test depends on enhanceOtherExplosions actually flipping between the two TNT summons. Together they pin down that consecutive writes are seen, and that values land in the Effects section.